The delete branch in GB_next_act calls the file it deletes `videdoFile`. That name is misspelled, and it also suggests the item is always a video when it may be any media item from the list. The name should say plainly what the variable holds, so that readers of the delete path are not misled.

In the non-legacy branch of the delete flow, the code builds a DocumentFile from the URI string of the current pager item, `mediaItems.get(viewPager.getCurrentItem()).text`. It checks `exists()`, casts the file to SingleDocumentFile and calls DocumentsContract.deleteDocument with that object's mContext and mUri. The item is removed from the list only if the check passes and the delete succeeds. The local `videdoFile` is both misspelled and too narrow, because mediaItems probably holds images as well as videos. I'll rename it to `documentFile`, which matches its type and makes no claim about the media kind.

This is a pure rename with three uses inside one block, and no behaviour changes. The `singleFile` name already fits. The related rename of `isFra` to `skipAd` in InterstitialAdHelper.showInterstitial follows the same goal of clearer naming. That parameter is positional, so its callers need no edits. No new test is needed, and a normal build is enough to confirm every reference is updated.